The conversations list fragment is written against unclear single-letter names: the interface `aa`, methods such as `a(...)`, `d(...)`, `j()`, `k()` and `l()`, and calls like `h()` and `c()`. It is very hard to tell which lifecycle step or loader callback each one is. That makes the screen hard to maintain, and it ties the code to names that do not match the standard support-library API. The fragment, and the other screens that use loaders, should be expressed in the normal named lifecycle and loader API. Behaviour should stay exactly the same: the same loader, the same queries and the same observer handling.

Today `ConversationsList` implements `android.support.v4.app.aa` and overrides a series of one-letter methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates the root view. `a(int, Bundle)` builds an `android.support.v4.a.c` over `MessageContract.contentUri`, keeping rows for the service filter whose contactid is in Roster, newest first. `a(d, Object)` casts the result to `Cursor` and hands it to `onCursorLoaded`, and `a(d)` is an empty reset. `d(Bundle)` applies the theme and clears `firstTime`. `j()` finds the list, wires the touch listener, calls `h().a(10, null, this)` and sets the empty view. `k()` calls `h().b(10, null, this)` inside a try block, and `l()` unregisters the three observers. Inside these methods, `c()` supplies the context and content resolver. On the adapter, `b(cursor)` replaces the cursor and `a()` returns it.

The purpose of each method is clear from what it does. `c()` is always used as the activity or context, so it maps to `getActivity()`. `h()` returns the loader manager: `a` is the first-time init and `b` is the restart, so they become `initLoader` and `restartLoader`. The four `a` overloads are `onCreateView`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `d`, `j`, `k` and `l` are `onCreate`, `onStart`, `onResume` and `onPause`, in lifecycle order. On the adapter, `b` and `a()` are `swapCursor` and `getCursor`. I will implement `LoaderManager.LoaderCallbacks<Cursor>` with the generic type, and use `Loader<Cursor>` and `CursorLoader` in place of `d` and `c`. That lets `onLoadFinished` take a `Cursor` directly, so the `(Cursor)` cast from `Object` goes away.

I considered keeping the short names and just adding comments. I am not doing that, because the comments already drift: they talk about removal "in l()" and about the id that "k() reuses". With real names, the compiler's `@Override` checks the mapping for me. If I have guessed a signature wrong, the build fails instead of the method silently never being called. I am keeping everything else as it is: loader id 10, the selection and sort order, the try/catch blocks that swallow errors, the restart in `onResume` before `super.onResume()`, and the reuse of an existing adapter. I will update the comments that mention the old method names so they match.

One call is more than a rename. `onStart` currently calls `getSession().setListener(this)`. I will switch it to the session setter that is meant for the conversations list, `setConversationsList`. I still need to check that the session class exposes it under that name and that nothing else relies on the old registration. The same conversion is needed in `UnifiedContactList`, `ProfileActivity` and `ChatWindowActivity`. They also implement `aa` and build `android.support.v4.a.c` loaders, and the activities use `getSupportLoaderManager()` rather than `getLoaderManager()`. Those changes have to land together, or the project will mix two sets of API names.

For edge cases, `getActivity()` can return null once the fragment is detached. The calls in `onCursorLoaded` and `onPause` are already inside catch blocks, so the behaviour there does not change. If no cursor has ever loaded, `adapter` is still null in `onPause`. The resulting exception is swallowed and `super.onPause()` still runs, just as the code handles it today. `onCursorLoaded` still ignores a null or closed cursor.

A test should check several things. Starting the fragment should init loader 10 and resuming it should restart that same id. `onCreateLoader` should return a `CursorLoader` over `MessageContract.contentUri` with the same selection and `"timestamp desc"` order. A first load should create the adapter, and a later load should swap the cursor into the existing adapter. After a load, the empty view should show `noConversations`. `onPause` should unregister the message, chat-info and roster observers. A build against the named support library confirms that every `@Override` resolves.